The event panel class and the scene it reads from use names that say the wrong thing, which makes the panel logic hard to follow. The two confirm flags are named for the opposite side from the key and row each one tracks. The scene's timer is called idle time, though it counts active play. The "goal scored" check really means a side has reached the match-winning score. Some comments speak of puck owners where the code compares scores. Please make the names and comments match what the code does, without changing any behaviour, so the next person reading it is not misled.

The panel's state names do not match what the code does. In `tick`, variant 2 handles two keys. A 0x200 press sets `rightDone` and rewrites `rows[4]`. A 0x800 press sets `leftDone` and rewrites `rows[5]`. Each key first checks the other flag to decide whether to reverse `slideStep`. So the flag named for the right side belongs to the key and row of the first side, which the score-6 comment pairs with `leftLabels`. A reader who trusts the names gets the sides backwards. `hitFlag` is set when 0x20 arrives while the match is over and at least one prompt row is still unconfirmed, and it makes mode 7 return 5 instead of 4. Nothing in that is a hit. The player has declined the rematch, so I'll call it `declined`, and rename the pair `leftReady` and `rightReady` so each flag follows its own key and row.

The scene has the same problem. `idleTime` only grows while no panel is active and `gameFlow.phase` is 0, so it measures play, not idleness. It becomes `playTime`, both where it is declared and where it accumulates, and in the two places here that format it as minutes and zero-padded seconds. `isGoalScored` returns true only when either puck's score is 7, which its own doc calls a match win, so `isMatchOver` is the honest name. Its caller in the variant-2 0x20 branch and the comment there change with it. Other callers probably exist, and I'll check for them before renaming.

Several other names are unclear. The `configure` parameters `s`, `c` and `v` tell the reader nothing, so they become `newMode`, `shot` and `gameMode`. `displayStyle` drives the switch in the time update that picks the shot text, so it becomes `shotKind`. The `puckBody` parameter reads as a puck sprite, but a panel has no reason to take one. I'll name it `backdrop`, and I still need to confirm that at the call sites. The `tick` parameter `invokeFlags` is the held-key mask tested against 0x200410, 0x200, 0x800 and 0x20, so `held` says it. I'm only renaming these, not reshaping them, because callers pass positional arguments and the behaviour must stay the same.

The comments are cleaned up too. The case-10 comment talks about "owners", but the code compares `game.pucks[1].score` with `game.pucks[2].score` and picks `leftLabels[0]` when `pucks[1]` has 6. I'll describe it in those terms. The note before `updateSummary` also says puck owners; the method probably works from the scores, and I'll check that before rewording it. The Russian comment on `message` becomes English. The local `txtWidth` in the draw method is never read, so I'll drop it. That assumes `getSampleWidth` has no side effect, which I should confirm. `isActive` collapses to returning `mode != 0`.

The one risky spot is the variant-2 swap. Renaming two booleans that both appear in each branch makes it easy to invert the logic by accident. I'll check it closely. The 0x200 branch must test the flag the 0x800 branch sets, and set its own, and the reverse for 0x800. When both keys arrive in the same tick, the first branch sets its flag and the second sees it and reverses, which keeps the behaviour described in the comment. The reset of all three flags at the end of `configure` must still cover the renamed fields.

A test should cover these paths. In variant 2, pressing 0x200 then 0x800, the reverse order, both together, and the same key twice should give the same `slideStep` reversals and row texts as before. With the score at 7 and an unconfirmed row, 0x20 should lead mode 7 to return 5, and 4 otherwise. A `playTime` of 125000 should still format as 2 minutes and 05 seconds. `isMatchOver` should be true when either score is 7 and false below that.